The combat screen sometimes loses or misreads the player's input. An arrow key let go at the wrong moment keeps the map scrolling. A drag that starts on an open question can come back as a map drag from an earlier gesture. Answering a question, cancelling the crew chooser, using a shortcut or turning the wheel over a question silently throws away the other inputs queued with it. Every queued input should be handled, and each drag should get the answer for that drag. Tests should pin this down, along with a delayed hit starting and showing exactly once.

Right now processInputs copies the inputs queue into a local list and then clears the queue in a separate call. It walks the copy, and at the end it clears the queue again and sets dragOwnerResponseGiven to true. The event-thread methods add to the same queue. drag blocks the event thread until the game loop answers, and its comment says that any pass through processInputs counts as that answer.

I see three ways this loses or confuses input. First, an add from the event thread can land between the copy and the first clear, and it is then wiped without ever being read. The second clear at the end does the same thing to anything queued during the pass. That happens when a click handler itself queues a key release, so an arrow key let go at that moment never reaches the scroll animation, and keyDx stays at SCROLL_SPEED. Second, the flag is set on every pass that reaches the end, even one with no drag in it, so a waiting drag can be released before its own Drag has been handled. It probably returns the previous dragOwnerResponse, which is how a drag starting on a question comes back as the map's. I still need to check exactly how drag resets and waits on the flag. Third, several branches leave the batch early. These are a click that answers a question, the crew chooser being cancelled by C or Escape, a mouse-wheel event while a question is open, and a shortcut that breaks out of inputLoop. The batch has already been cleared from the queue, so whatever follows in it is lost. The early return after an answer also skips the scroll update at the end.

The fix takes the copy and the clear under one lock on inputs, drops the trailing clear, and sets dragOwnerResponseGiven only when the pass actually handled a Drag. I will also fix the drag comment to say so. Every early return or break becomes a continue, so the rest of the batch is still handled. The shortcut case continues the outer inputLoop, which ends only that key press. I could add more clearing or resync logic at the end instead, but the trouble comes from clearing things that were never read, so the trailing clear simply goes. Taking the copy and the clear under the lock matches how the event-thread adds presumably synchronize, which I should confirm.

One edge case comes from clicks continuing after an answer. A later click in the same batch could overwrite currentAnswer, perhaps with null. So clickForResult is only consulted while currentAnswer is still null, and once a question is answered the later clicks are dropped. Keys, drags and wheel events in that batch are still handled. Because the scroll update at the end now runs after answering too, I should look over that block to make sure it copes with the question having just closed.

For tests I build a CombatGUI headless, with a MediaProvider with no source and an offscreen Graphics2D. I reach processInputs and the fields spriteEngine, currentQuestion and scrollAnimation by reflection. A drag helper posts the drag on the event thread and runs a pass every 20 ms until it returns. The first test makes a map drag and checks the scroll of -30. It then runs an empty pass, opens a question, and asserts that the next drag's owner is null. The second test queues a key release from inside a button's click, during a pass on the event thread. It checks that keyDx is still scrolling after that pass and back to 0 after the next one.

The third test adds a DelayedAnimation with a delay of 2 around a one-tick blocking animation, like an asteroid hit. It ticks the sprite engine five times and expects exactly one start and one tick, and no animating afterwards. That behaviour lives in DelayedAnimation and SpriteEngine, so I still need to check whether they already do this.